The vehicle list screen still builds its data subscription on the old RxJava 1 types (rx.Disposable, rx.Disposables, and the asCall helper). The project is moving to RxJava 2, and this view model should work with the RxJava 2 stream from VehicleDataManager. Loading, display and error logging should behave as they do today.

Today VehicleListViewModel holds an rx.Disposable. On each load it disposes that handle and subscribes to vehiclesManager.getVehicles() through the asCall() extension from app.ext. Results go to showVehicles, and errors go to Logger.error with the message "Problems with retrieving vehicles data." Since the project is moving to RxJava 2, getVehicles probably returns an io.reactivex type, or will soon. Then the rx.* imports and the asCall bridge no longer fit. I'll switch the imports to io.reactivex.disposables.Disposable and Disposables, and use the applySchedulers() extension, which probably lives in app.ext for RxJava 2 streams. I won't keep an adapter back to RxJava 1, because that would leave two Rx versions side by side.

The dispose-then-resubscribe pattern and both subscribe callbacks stay as they are. The disposable's initial value, likely Disposables.disposed() or empty(), still needs checking against the RxJava 2 API. VehicleDataManager and the app.ext extensions have to change along with this. A test should pin down two things: emitted lists reach showVehicles, and a second load disposes the earlier subscription.